The refund confirmation screen reads the refund amount and description from the order's refund record using old field names. The refund model now calls these fields refundFee and note, so the screen has to read them again. The seller needs to see the correct refund amount and reason before agreeing to the refund.

Today ConfirmRefundActivity fills refundAmountText from orderDetail.tradeRefund.amount and refundDescribeText from orderDetail.tradeRefund.description. The refund record's fields are being renamed to refundFee and note. Once that happens, these two references no longer match the model, and the screen cannot show the refund amount or the buyer's reason. The fix is to point both views at the new names. Formatting still goes through MoneyFormatter.formatMoney with the true flag. The order id and order amount lines stay as they are, and so does the agree-button throttling.

The same rename affects OrderDetailActivity's refund money line. Other model fields are renamed in the same pass, for example artist.imgHead and art.title, and the pay events change their accessor names. I probably need to search the project for any remaining uses of tradeRefund.amount or tradeRefund.description. This screen reads tradeRefund without a null check, so I am assuming it is only opened for orders that have a refund record. A test should check that the confirm screen displays the formatted refundFee and the note text for a sample order.